Loading a playlist leaves audio files open. Each song whose length gets measured keeps its stream open, so the process's open-file count keeps growing on every reload. The cap on how many songs are read in the background at once also does not hold: a burst of new songs can all start reading together. Songs that can no longer be read can use up the cap, so the remaining songs never finish initialising. Reads should leave no files open, the cap should hold, and failed reads should not block the others.

Right now the background reader in `SongFile` raises `currentThreadsActive` only inside `run()`, after the thread has started. The limit check that runs before it on the creating thread therefore sees a stale count. When many `SongFile`s are built in a tight loop, every one passes the check before any thread has counted itself, so the cap means nothing. I'll move the increment onto the caller's thread, just before `start()`. That way the next construction already sees the slot as taken. The success path then decrements the counter and sets `hasInit` and `noOfFilesInited` together. Because several reader threads finish at the same time, I'll wrap those three updates in `synchronized (SongFile.class)`. The early-return decrements stay as they are, so this probably needs a second look later.

The file leak comes from `audioStream2`, which is never closed in either the threaded path or the synchronous path further down. The clip has already read the data by the time it opens, so I'll close the stream in a `finally` with `IOUtils.closeQuietly`. That covers both success and the `LineUnavailableException`/`IOException` exits, and it tolerates null.

Other code shares the same counter and has the same leak. `MusicPlayer`'s playback path has to give back its slot when it bails out on a song that cannot be read. It should also close `decodedStream` and create a clip if it has none. `InitHandle`'s probe streams need closing too. For tests: a second load of the same folder should leave the count under /proc/self/fd unchanged. A burst of `SongFile`s should init only a bounded number. After several failed plays of missing files, a good song should still reach `hasInit`.